On the image-to-text screen, when a request fails after the user picks a file, selection is re-enabled and a toast appears, but the loading dialog stays on screen and blocks the UI. Every failure path should also close that dialog so the user can retry.

In ImageToTextActivity, the failure branches of the imageChangeTextTaskId and imageChangeTaskId observers, and the local-failure block posted through runOnUiThread, set selectImageEnabled back to true, hide imageProgressLocalBarisShow and show a toast. None of them dismisses the loading dialog, which is probably shown when the upload starts. So after a failed status query the dialog keeps covering the screen, even though the comment claims the user can pick again. The fix is to call hideLoading() in each of those failure paths, next to the existing resets, and to update the comment. For the IO-dispatched path the call has to go inside runOnUiThread like the other UI work. Putting it in each branch, not in some shared success path, keeps the success flow unchanged. I still need to check whether hideLoading tolerates being called when no dialog is showing.

The test signs in, opens the image screen and arms a one-time failure on the recognition task endpoint. It then taps "选择文件", picks photo.jpg, waits for a 500 to appear in the server log, and asserts that latestDialog() reports it is no longer showing.